The app's preferences read and write every stored value through a class called g, imported from com.d.a, using get and i. Nobody can tell from those names what storage sits behind them. That class has to go. Preferences should use the Hawk key-value library through its readable API. The change must keep the same keys and defaults so nothing stored is lost, including the token, member id, country code and the one-off flags. It matters because member data and login state must survive an app restart, and that should be testable.

Today AppPreferences loads its fields in a synchronized block through g.get(key, default), for example lastVersion defaulting to 77, countryCode to 98 and memberId to StringUtils.parseLongSafe("0"). save() writes them back with g.i(key, value). setFlag and getFlag use the same pair for arbitrary flag names, writing only true and reading with a default of false. The class g comes from com.d.a, and its name says nothing about what it is. The get/put shape probably matches a Hawk-style store, but I can't reason about it or test against it while it hides behind one-letter names.

I'll import com.orhanobut.hawk.Hawk and call Hawk.get and Hawk.put directly. I could wrap the store in a small interface of our own, which would let tests swap it out. But AppPreferences is already the only wrapper, and a second layer would add nothing. Hawk.get takes a default and infers the return type from it, so every call keeps its current form and only the receiver changes. In save() and setFlag, each i becomes put. I keep every key string and default exactly as they are. The comment in load() insists the keys match those in save(), and changing any key would silently reset that value to its default.

The types need care because Hawk's generic get relies on the default's type. deviceIsRtl and refreshMember get Boolean defaults. countryCode and lastVersion get Integer defaults. memberId gets whatever parseLongSafe returns, probably a long. If a value was ever stored under one of these keys with a different boxed type, the read would fail, so I'll check that nothing else in the project writes these keys. The flag contract stays as it is: a flag name must not collide with a load or save key, because getFlag reads it as a Boolean.

The static block in AppPreferences reads the store as soon as the class loads, so Hawk has to be initialised before anything touches AppPreferences. The App class handles this: its onCreate calls Hawk.init(this).build() before any screen starts, and it also calls Realm.init for the DataRepository cache. App also has to be registered as the application class in the manifest, and I'll check that. I still need to look through the rest of the project for any other use of the old g class, since the build dependency on it should go as well.

A Robolectric test should pin down a round trip across a reload. It sets the member id and user token through AppPreferences and saves member info through DataRepository. It then calls AppConfig.getInstance().reload() and asserts that the token and the general and period info come back unchanged. I'd also like a check that an unset flag reads false and reads true after setFlag. One more check is worth adding: a fresh install should see the defaults, with lastVersion 77 and countryCode 98.